Picking a city from the main screen signs the user out. The pick reaches the server and becomes the session's city, but once the city change has finished the stored login is gone, so the user is no longer signed in and cannot place an order. Changing city should keep the user signed in. Logging out should still drop the login as it does today.

In SessionStorageImpl, clearSessionData does two things: it resets helloReceived and it wipes the stored login response through setLoginResponse(null). A city change probably stores the new city's hello and then calls clearSessionData right away, so the new login response is wiped as soon as it is saved, and isLoggedIn turns false. Only the helloReceived reset belongs to "await the next hello." Dropping the login is logout's job. So I take setLoginResponse(null) out of clearSessionData and call it explicitly in logout, right after clearSessionData. Logout then behaves as before. I could instead have the city path stop calling clearSessionData, but it does need helloReceived reset. Other callers of clearSessionData still need a look, to make sure none of them relied on it dropping the login.

The main-screen test in LoginFlowTest should pin this down. After the pick reaches the server and the account's location is 2, it should wait until getCityDeferred is no longer active, so the city's run has really ended. Then it should assert isLoggedIn. I also switch the row click to harness.tap so the test drives the click the same way its other steps are driven.